Logging from several threads with the same tag can lose records. Two threads can each end up with their own recorder for one tag, so one thread's messages vanish. Concurrent calls on a shared recorder can also corrupt its head, its buffer and its counters. Each tag should keep exactly one recorder, and its records should stay consistent under concurrent use.

Right now getRecordedLogHelper calls containsKey on sRecordedLogHashMap, then constructs and puts a new RecordedLogHelper. Because the check and the put are separate steps, two threads can both miss and both create a helper. The later put wins, and whatever the other thread logged into its helper is lost. The fix is computeIfAbsent(tag, RecordedLogHelper::new), which also removes the get branch. That call is only atomic if sRecordedLogHashMap is a concurrent map, so I still need to check its declaration. A plain HashMap would not give the guarantee, and I would have to change the type or lock around the call. I prefer this to synchronizing the whole getter because the per-tag lookup stays cheap.

Even with one helper per tag, setHead and addMessage read and update shared instance state: mHead, the buffer, and the mCurrentSavedLogNum check against MAX_LOG_NUM_IN_ONE_LINE. Interleaved calls can break that check-then-update logic. I'll make both methods synchronized on the helper, which is enough as long as every other method that touches those fields also takes the same lock. That still needs a look. A test should call the logger from many threads with one tag and assert that a single helper exists and that no messages go missing or get counted twice.